The runnable that highlights the current settings row in the two-pane layout still reads the preference key and the activity through terse, unclear members (preference.u, holder.settingsActivity). The settings code is moving to the standard preference API, and this class should follow.

HighlightRowRunnable takes the activity from holder.settingsActivity and the screen key from preference.u. It returns early unless activity.twoPane is set and the key is non-null. Otherwise it gives the previous row its selectable background back, stores the key in holder.screenKey, and finds the new row through SettingsActivity.screenViewIds. The name "u" is unclear and hides that this is the preference key. The rest of the settings code now calls getKey(), getTitle() and getPreferenceManager() on preferences, so this class should call getKey() in both places too. I also switch to holder.getActivity() rather than the field. I still need to check that the holder really exposes that accessor and that it returns the same SettingsActivity.

Nothing about the behaviour should change. A null key still means no highlight, and the single-pane layout still returns early. A test should check three things: in two-pane mode the row for the current key gets highlighted and the previous one goes back to its normal background, holder.screenKey is updated, and a preference with no key leaves every row alone.